On the community home screen, a pull-to-refresh gets stuck when the user lookup fails, whether from a network error or an unsuccessful result. The toast shows, but the refresh indicator keeps spinning. The indicator should be released in these cases so the user can pull again.

In loadData, the current-user lookup runs first. Only on success does it start GetDistrictAnnouncements, GetDistrictIntroduction and the banner task, and those tasks probably end the pull refresh on mScrollView when they finish. When the lookup fails there are two paths. If the result comes back unsuccessful, a toast appears only when result.getResultMessage() is not empty. If there is no result at all, the network_failed toast appears. Neither path calls onRefreshComplete, so the pull indicator never resets.

The simplest fix is to call mScrollView.onRefreshComplete() in both failure branches, before the toast. I considered adding a shared completion point after the whole callback, but the success path hands completion to the three child tasks, and finishing early there would be wrong. The silent case, a failure with an empty message, also needs the release, and putting the call outside the message check covers it. I'll update the doc comment too. A test should check that after a failed lookup, by either path, the refresh state is completed and none of the three tasks starts.